When the MP3 decoder thread hits an exception partway through decoding, it only prints the stack trace. The input file stays open and the native LAME decoder and resampler are never freed. The static "in use" flag also stays set, so no later decode can be prepared, and listeners never hear that decoding ended. Separately, the final short chunk of a file or buffer is handed to the decoder at full buffer size, so stale bytes from the previous read get decoded. Decoding failures should release everything and report completion, and partial chunks should decode only their real bytes.

Right now `run()` creates the native decoder, reads the file through a channel, and frees the resampler and `freeLameDecoder(nativeHandle)` only on the normal path. After that it calls `listener.onDecodeFinished()` and, probably, resets `inUse` and posts the 6116 event. The catch block only prints the stack trace. Any exception thrown after `createLameDecoder` therefore leaks native state. It also leaves `file` open and `inUse` true, and that flag gates preparing the next instance, so one bad file blocks all later decoding. Callers waiting on `onDecodeFinished` or the 6116 event never get it.

I'll track two local booleans. `decoderOpen` becomes true right after `createLameDecoder`. `finishReported` becomes true just before the normal listener notification, and `decoderOpen` is cleared once the decoder is freed there. In the catch I close `file`, ignoring a close failure beyond printing it. If `decoderOpen` is still true, I free the resampler under the same `sampleRate != 44100 && resampleEnabled` condition the normal path uses, then free the decoder. I then reset `inUse` and, only if `finishReported` is still false, notify the listener and post the 6116 event. The flags prevent a double free or a double notification when the listener or the event post itself throws after the normal cleanup. I chose flags over a `finally` block because the success path already has its own ordering of frees and notifications, and I don't want to reshape it.

For the chunk bug, both `decodeChunk(packet)` in the buffer loop and `decodeChunk(dataChunk)` in the file loop pass the whole array even when `blockLength` or `count` is smaller. I'll pass `Arrays.copyOf` trimmed to the real length, and pass the original array when it is full so the common case doesn't allocate. I'm also marking `inUse` and `running` volatile, since other threads read and write them and need to see updates.

A test should cover three things. First, force an exception mid-decode and check that `inUse` is false afterward, that `onDecodeFinished` fires exactly once, and that a new instance can then be prepared. Second, a listener that throws must not trigger a second free or notification. Third, input whose length is not a multiple of the chunk size should decode without trailing garbage.